The equals methods in our Gson model classes, starting with CustomSectionData, cast the argument again for every field they compare. That makes them long and hard to read. I want them rewritten in a clearer form. The comparison results must stay exactly as they are now.

Today CustomSectionData.equals checks identity first. It then checks instanceof and casts obj to CustomSectionData once for each field: sectionId, sectionImage, sectionName, sectionStatus and createdDate. The object fields go through Intrinsics.areEqual, and sectionStatus uses ==. The repeated casts make a single line unreadable, and they are easy to get wrong when a field is added. I plan to use an instanceof pattern binding (other instanceof CustomSectionData that) so the cast happens once. I will also rename the parameter to other. The project needs a Java level that supports pattern matching for instanceof, which still needs a check.

The behaviour must not change. A null or foreign-type argument still gives false. The same field set is compared with the same operators, and the short-circuit order is unchanged. hashCode needs no change. The same rewrite applies to the sibling models, such as DailyColData, BusinessCate and CustomSectionModel.

A test should cover identity, equal field values, each field differing on its own, a null argument and a different type. It should also cover null values inside the fields.